The data binding classes in the app, including NoAppointmentItemBinding, mark nullability with two annotations whose names, `d.o0_2` and `d.q0_2`, are unclear. Kotlin callers, lint and the IDE do not recognise them. As a result, views, inflaters and the optional root or component are not understood as non-null or nullable, and callers get no warnings. The binding classes should declare nullability with the standard AndroidX annotations, with the same meaning at every spot as today. This should hold across all the binding classes, so that null-safety checks work the same way everywhere.

In NoAppointmentItemBinding, every nullability marker is one of two annotations. `d.o0_2` sits on the three view fields (`appointmentDetails`, `appointmentHeader`, `headerView`), on the `inflate` overloads, and on the `LayoutInflater` and `View` parameters. `d.q0_2` sits on the `Integer` getters and setters for `detailsValue` and `headerValue`, on the `ViewGroup root` parameter and on every `Object component` parameter. From where each one is used, `o0_2` clearly means "never null" and `q0_2` means "may be null". The names say nothing about that, though, and Kotlin and lint probably do not treat them as nullability annotations. Callers therefore see platform types and get no checks.

The fix is to swap each marker for its AndroidX equivalent. Every `o0_2` becomes `androidx.annotation.NonNull` and every `q0_2` becomes `androidx.annotation.Nullable`, so the contracts stay the same. I considered adding imports for the short names. I will instead write the fully qualified names, which matches how the class already refers to `androidx.databinding.DataBindingUtil`. It also avoids touching the import block, where the simple names `NonNull` and `Nullable` could clash with other annotations on the classpath. Another option is to keep the odd annotations and teach the tools about them, but that spreads an unclear convention further rather than removing it.

I need to get the mapping exactly right at each spot. The return of `inflate` is non-null, and so are its inflater parameters. The `root` is nullable because the two-argument deprecated `inflate` passes `null` for it. The component is nullable because it is deprecated and optional. The `Integer` bound values are nullable because data binding variables start unset. The two `bind` methods currently carry no return annotation, and I will leave them without one rather than invent a contract. The `@Deprecated` annotations and their order next to the nullability annotation stay as they are. The casts through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` and the `R.layout.no_appointment_item` references do not change either.

The same pattern appears in the other binding classes: TextDividerBinding, TitleHeadlineCenteredBinding, BodyIndentedBulletedBinding and probably more. Their view fields, `bind`/`inflate` overloads, setters such as `setStep`, `setValue` and `setLevel`, and their getters all use the same two markers with the same meanings. All of them need the identical replacement, or nullability will be inconsistent across bindings. I should search the whole project for any remaining `d.o0_2` or `d.q0_2`. Whether anything still needs the declarations behind those names, and whether they can then be dropped, needs a look once the bindings are clean. The `androidx.annotation` dependency must be on the compile classpath. It probably already is, given the data binding setup, but I should confirm.

One edge case is the Kotlin call sites. Once the annotations are recognised, code that passes a possibly-null view to `bind` or reads a nullable `Integer` getter without a check may start producing compile errors or warnings. That is the point of the change, but those call sites will need small fixes. Java callers are unaffected at runtime, because the annotations carry no runtime checks.

For verification, the build should compile with no leftover references to the old annotations. A small Kotlin check should confirm the types callers now see. `NoAppointmentItemBinding.inflate(inflater)` should type as non-null, and `headerView` should be a non-null `ConstraintLayout`. `getDetailsValue()` should come through as `Int?`, and passing `null` as `root` should still compile. Lint should flag passing `null` as the `LayoutInflater`.